The text field code still types its modifiers with the project's own ui.UiModifier and uses ui.ModifierRoot as the empty modifier. Callers using the standard Compose androidx.compose.ui.Modifier cannot hand their modifiers straight into these text field composables and their restart lambdas. Everything in the text field area, including the inner-content lambda that captures the modifier, should accept and store the standard Compose Modifier.

The inner text field lambda stores a modifier alongside the content slots, colors and change flags, and it takes that modifier through its constructor. It is typed as ui.UiModifier, so it can only hold the project's own modifier type. TextFieldComposables.TextFieldLayout, which this lambda probably calls again on restart, is moving its modifier parameter to androidx.compose.ui.Modifier. If the captured field keeps the old type, the lambda and the function it replays no longer agree, and the change stalls on a type mismatch.

The simplest fix is to swap the import and retype the field and the constructor parameter to Modifier. I would not add a conversion between the two types, because every sibling file, including OutlinedTextFieldLambda and DecorationBoxLambda, is making the same direct switch. ModifierRoot.INSTANCE becomes Modifier.Companion elsewhere, but this lambda only passes along whatever modifier it was given. The other constructor arguments and the changed and changed1 flags stay exactly as they are. A test should check that a recomposed text field keeps the caller's modifier across a restart.